Every screen tags its requests with a bare number: 15 for contacts, 13 for notices, 14 for guides, 2 for login, 3 and 8 for facilities, 17 for messages. Each number is repeated at the send site and again in onTaskCompleted. Nothing ties the two together, and nothing stops two screens from reusing the same value. The codes should be named in one shared place so they are easy to read and hard to mismatch.

In ContactsFragment, GetAllContacts builds a VolleyHttpRequest with the literal 15 and tags it with REQUEST_TAG. onTaskCompleted then hides the progress bar and acts only when serviceCode == 15. The javadoc above GetAllContacts also names "service code 15". The notices, guide, login, facility and message screens follow the same pattern with their own literals. Nothing links a send site to its handler except the duplicated number. A typo on either side makes the response fall through silently, and the progress bar is still hidden.

I'll refer to the codes through the shared nested class Const.ServiceCode, which holds named entries such as CONTACTLIST, NOTICESLIST, USEFULGUIDELIST, LOGIN, ALLFACILITY, REGISTERGCMPUSH and PUSHLIST. Those entries have to be compile-time constants, because NoticesFragment, UsefulGuideFragement, MessagecenterFragment and FacilityFragment use them as switch case labels. I'm keeping named constants in that existing utility class instead of moving to an enum, because VolleyHttpRequest and AsyncTaskCompleteListener pass an int serviceCode; an enum would mean reworking every caller. In this file I import Const, use CONTACTLIST at both the send site and the check, and update the javadoc to name it. Comments that quoted numbers in the other screens need the same rewording. The values are probably kept the same as the old literals, but that still needs confirming, as does the absence of duplicates across entries. A test should send the contacts request and check that its response reaches the CONTACTLIST branch and is parsed.